The view holder for items in the "my published creations" list has fallen out of step with the code around it. The layout's increment label is now a different stroke text widget. The click-report helpers, the lifecycle scope accessor and the shapes of the like events have all changed, so this holder no longer builds cleanly. Bring it in line with those APIs. The like and delete taps must report under the personal-page and community-published labels that match their partner reports. The like count must still refresh when a like event for this creation arrives.

Today the holder looks up `tv_inc` as an `AutoStrokeTextView`. The generated binding for `color_item_my_creation` now types that view, exposed as `strokeText`, as `AutoStrokePathTextView`. It also binds `strokeText` to `R.id.tv_inc` and the other changed fields to the `fl_delete`, `iv_*`, `ll_time`, `tv_num` and `tv_time` ids. Keeping the old type in `findViewById` would mean a wrong generic and probably a cast failure at runtime. So the import and the lookup move to `AutoStrokePathTextView`. The other lookups already use the ids the binding now reads, so they stay.

The analytics calls are the second mismatch. The like tap calls `AioClickPoint.reportThemeClick` while its partner call is `MainSharjahPoint.reportPersonalPageClick`. The delete tap calls `reportPaintingClick` next to `reportCommunityPublishedClick`. The creation activity's click listeners are moving to paired names like `communityDetailClick` with `reportCommunityDetailClick`, so I follow the same pattern: `personalPageClick` for the like tap and `communityPublishedClick` for the delete tap. Labels and parameters stay exactly as they are. The labels are what tell the taps apart in both reports, so the two calls on each tap have to carry the same string. I should still check whether the old `AioClickPoint` names exist at all anymore. Probably they don't, which is why this is needed now.

The delete confirmation launches on `itemView.lifecycleScope`. The view extension is now a function, so it becomes `lifecycleScope()`. The loading popup and the `Dispatchers.Main` block around it stay the same.

The like-number subscription is the part with real behaviour in it. The old `CreationItemLikeNumEvent` carried a single `creationId` and `likeNum`. The handler skipped the event when either id was blank or when they differed, and then showed the event's `likeNum`. The event now carries a `payload` keyed by creation id. So the check becomes: skip if our own id is null or blank, or if the payload has no entry for it. The `creationItem!!` after the `isNullOrBlank` guard is fine, because a null item makes that guard true and returns early. A blank key in the payload can never match, since our id is known to be non-blank by then. For the displayed text I take `creationItem!!.likeNum` through `CommunityHelper.getCommunityLikeCountString(..., false)`. Whether the item's `likeNum` already includes the rise from the payload by the time this runs still needs a look. If it doesn't, the label would show the old count.

The `COMMUNITY_ITEM_LIKE_CHANGED` observer used `it.getData(MyPublishedCreationItem::class.java)`. The event value now arrives as the item itself, so a safe cast `as? MyPublishedCreationItem` with an early return keeps "no matching payload is ignored" intact. After that the creation-id comparison and `setCreationLike(eventItem.isLike, true)` are unchanged. The `CommunityLikeEvent` subscription is not affected.

A test should cover several cases. Binding a holder must resolve `tv_inc` as `AutoStrokePathTextView` without throwing. A like-num event whose payload lacks this item's id must leave `likeNumText` alone, and one that contains it must update the text. A holder whose item has a blank id must ignore every like-num event, including one with a blank key. A `COMMUNITY_ITEM_LIKE_CHANGED` event carrying something other than a `MyPublishedCreationItem` must be ignored. Like and delete taps should record the new `AioClickPoint` calls with the same labels as their `MainSharjahPoint` partners.